Presenter keeps a private `status` field that `dispose` overwrites with a constant on every response and that nothing ever reads. It is dead state that misleads readers, and the Javadoc on `dispose` documents the reset as if it mattered. I want the dead state and its mention gone. Response dispatch and callback behaviour must stay exactly as they are.

In Presenter, `dispose` first assigns `Constants.sequenceA` to the private `long status` field. It then posts to the UI thread, where it calls `callback.onFinish()` and routes by code. Code 0 parses the packet, 1 maps to 4004, 3 to 4001, and anything else to 4005. The field is private, so only this class can touch it. In the parts of the class I know about, nothing reads it, though I'll search the whole class to confirm. The write is pure noise and happens before the UI post with no synchronization, which only adds confusion. I'll delete the field and the assignment. I won't keep it around "just in case", because nothing depends on it.

Once the assignment goes, `Constants` is probably no longer used in this file, so I'll drop that import if a check agrees. The Javadoc should stop claiming status is reset and keep only the ordering and code-mapping description. Behaviour is unchanged, so tests only need to keep confirming that onFinish runs before the code-based branching and that the code-to-error mapping still holds.